Activities such as the acting-pay confirm screen, the order-list confirmation screen, the questionnaire list and the marketing poster screen cast `vm.bind` to their own binding class on nearly every line before they touch a view. These casts are noisy and make the screens harder to read. They also move type errors to runtime: a mismatched binding only fails with a ClassCastException. The binding field should already carry the right type so screens can use it directly. Cleaning this up should not change any behaviour: the same views, texts, visibilities and click handling.

At the moment `initViews` in the acting-pay confirm activity reaches every view through `((ActingPayConfirmActivityBinding) vm.bind)`. That covers the refresh layout passed to `setEnableOverScrollDrag`, `tvAmount`, `serviceName`, `tvTips` and its visibility toggle on `area`. `setListener` wires `ivBack`, `tvCommit`, `llZfb` and `llWx` the same way, and the click handler swaps the `ivZfb`/`ivWx` images while it sets `tradeType` to "0" or "1". The same cast-everywhere pattern repeats in the order confirmation, questionnaire list and marketing poster activities, each with its own binding class.

The casts are needed because the static type of `vm.bind` is probably some general binding type, not the concrete generated class. Every screen therefore has to tell the compiler which binding it has, and gets this wrong only at runtime. The real fix is to make the view model carry its binding type. Then `vm.bind` is already `ActingPayConfirmActivityBinding` for `ActingPayConfirmVModel`, and likewise for the others. With that in place the casts add nothing and can simply go.

I could add a typed local variable or a private getter in each activity that does the cast once. That would tidy the call sites but leave the unchecked cast in place and repeat the same boilerplate across screens. Typing the field at its source, most likely through a type parameter on the base view model, removes the cast entirely and lets the compiler catch a wrong pairing. That part lives outside this activity. I still need to check how the base view model declares `bind`, and make sure `ActingPayConfirmVModel` and the other view models name their concrete binding class. Any other activity or view model that reads `bind` needs a look too, since removing casts only compiles once the field type is concrete.

Behaviour must stay exactly as it is. `tradeType` is still assigned "1" at the end of `initViews`, after `setListener`, which matches what a click on `llZfb` sets. The `tvTips` text is still built from `area` before visibility is decided. `serviceName` is still set only when the intent has that extra. In the questionnaire screen the nested `linTitle.ivBack` and `llNodatas.llNodatas` accesses should keep working, because nested include bindings keep their own generated types. The Glide call that receives `imageNoDataClues` should still get the same view. The poster screen's `shareType == 2` branch should still hide `tvDetail` and `linQrCode` and show `linSharePoster`.

The main check is that the project compiles with no casts left and no raw-type warnings where the binding is declared. Beyond that, a check on the confirm screen should confirm three things. The default `tradeType` is "1". Tapping `llWx` then `llZfb` flips both the images and the value. `tvTips` is visible only when `area` is non-empty. A similar check on the poster screen should cover both `shareType` branches, showing that view visibility is unchanged by the refactor.